DrawNode hard-codes its draw parameter types, but each operation node works with different argument, applier, editor and tracker types. IndexPairStep's apply therefore overrides nothing and never implements draw. Each node should declare its own types while keeping one shared base.

Today DrawNode declares a single abstract draw taking DrawContext, Applier, LayoutBounds, Painter and ItemLoader, and createEffect takes a DrawContext. The subclasses do not match this. IndexPairStep marks apply(OperationArgs, Applier, SlotEditor, RememberTracker, ItemLoader) with @Override, yet no such method exists in the base, and the abstract draw is left unimplemented. The other nodes use their own mixes too, such as SlotArgs with SlotTableWriter, or DrawScope with DrawCanvas. One fixed signature cannot fit them all.

I will make DrawNode generic over the first four parameters, with createEffect taking A, and leave ItemLoader fixed. Widening the base to Object and casting in every node would also compile, but it gives up type checking. Here IndexPairStep binds OperationArgs, Applier, SlotEditor and RememberTracker, and apply is renamed to draw so it really overrides. Every other subclass needs type arguments, and raw uses of DrawNode elsewhere probably need a look. A test should check that draw calls range.remove(builder.getInt(0), builder.getInt(1)).